The hint timeout effect is still built on the hint-specific state type, which is being retired in favour of the shared visibility state. It needs to work against that shared state while keeping the current behaviour: a hint id is shown once, and only while it is still the active one.

Today `hintTimeoutEffect` reads the active id from `hintState.activeHintId.value`. It shows the hint only if that id is non-null, equals the requested id and is greater than `lastShownHintId`. It records that id before setting `hintVisibleState` to true, so a relaunch with the same id is skipped. I am moving to the shared state type and importing it under the alias `HintState`, so the parameter type and the body still read the same. The alternative is renaming the parameter type everywhere, which would touch more code for no gain.

On the shared type the active id comes from `connectionFlowView`, and I cast its value to `Long?`. A null value still means there is no active hint. A non-Long value would throw, so I probably need to check what that flow can hold. `version` takes over as the last-shown marker, with the same strict greater-than check and the same write-before-show order. Callers that build or pass the old `HintState` still need a look. Tests should pin down four things: a repeated id is not shown twice, a non-matching active id is not shown, the marker is updated before the hint becomes visible, and nothing happens when the effect is disabled.